The checkers engine and the screens built on it pass board cells, game results and the last capture direction around as bare integers. To know that 3 is a player-one king, that status 2 means the computer won, or which scan a direction value of 4 suppresses, you have to read comments or trace the code. This has made the capture and end-of-game logic hard to review and easy to get wrong. I want these values to read by meaning everywhere they are set or compared. The numbers, the rules and the game outcomes must stay exactly as they are today.

Today the engine stores every square of `kareler` as an int. 0 is empty, 1 and 2 are the two sides' ordinary pieces, and 3 and 4 are their kings. `DamaOyunDurumu` holds 0 while play continues, 1 when side 2 has no pieces, 2 when side 1 has none, and 3 when each side has one piece. `sonHareketYonu` holds 0 after `toggleTurn`, or one of 1 to 4 to block a capture scan during a multi-capture. None of these values has a name. The Javadoc on `getOyunDurumu` and a comment in the screen's draw loop exist only to decode them.

Going through the engine, the same literals show up in `isKendiTasi`, `getFreeMoveList`, the king and pawn capture lists, `getOyunDurumu`, promotion on rows 7 and 0, and the removal of captured pieces. A reader can't easily tell a piece comparison from a status or direction comparison. The direction checks are the worst case. In `getDamaninAlabilecegiTaslarList`, value 2 stops the upward scan from `posY + 1`, 1 stops the downward one, 3 stops the scan toward lower x, and 4 stops the scan toward higher x. So each value names the move just made, and the scan it disables is the reverse of that move.

I will add three small holders of int constants: one for cell contents, one for game status, one for direction. I won't use Java enums, even though they look like the natural choice. `kareler` is an int grid that gets copied and cloned. `DamaOyunDurumu` is a public int that the screen and the AI thread read directly. `MiniMaxAi` probably works on the same grid. An enum would change all of those types and could change behaviour. Named int constants with the old numeric values change nothing at runtime and let me swap each literal one by one.

I have to assign each value carefully. For the pieces, P1 is 1, P2 is 2, D1 is 3, D2 is 4, and BOS is 0. For status, DEVAM is 0, P1_KAZANDI is 1, P2_KAZANDI is 2, and BERABERE is 3. For direction, YOK is 0, YUKARI is 1, ASAGI is 2, SAG is 3, and SOL is 4, and each name must match the move that leads to the skip I described above. I'm deliberately keeping `turn` and the `side` parameters as raw 1 and 2. They name a player, not a cell, even where a number happens to match P1 or P2. The ordering quirk in `getOyunDurumu` stays too: the one-piece-each draw is checked first, and an empty board still reports a side-2 win because `taslar_1 == 0` is tested before `taslar_2`. I'll reword that Javadoc and the scan comment to use the new names.

Other code follows from this. In the play screen, the touch gate, the end-of-game handling, the hard-win counter reset, the win/loss branches, and the piece drawing all switch to the names. The decoding comment in the draw loop can then go. The AI thread's exit check moves to DEVAM. I still need to check where `sonHareketYonu` gets its 1 to 4 values, and whether `MiniMaxAi` or any other class compares cells or status with literals. If they do, they should use the same constants so the vocabulary doesn't split.

Because nothing should behave differently, tests should pin the old behaviour down. They should assert that each constant equals its former literal. They should check that `getOyunDurumu` still returns the same results for boards with no pieces, one piece each, and a side with no pieces. And for a fixed mid-capture position with each `sonHareketYonu` value, they should check that the suggestion lists match what the current code produces.